The boarding pass group sync code is hard to follow because its names say the wrong thing. The repository method that returns a boarding pass's Google Wallet link is named and documented as if it fetched a group summary by booking code, and the private mapping helpers carry names (pass status, segment, gate, level, kind, class, range, passenger) that don't match the baggage types, boarding passes, member statuses, fares, boarding groups, booking types, stations and journeys they convert. Please give everything accurate names without changing any behaviour, so the mappings can be read and reviewed with confidence.

The sync class exposes a repository override named fetchGroupSummary that takes a parameter called bookingCode and forwards it to boardingPassGroupsApi.fetchGoogleWallet. The interface doc already says it returns the Google Wallet link of one boarding pass, so the name and the parameter disagree with what the call does. I will rename the method to fetchGoogleWallet and the parameter to boardingPassId, both in the repository interface and in this override. The body stays a plain pass-through, and the comment that the result is not stored still holds. Every caller of the old name needs updating, and I still need to look for them across the project.

The companion helpers are the bigger readability problem. toApiPassStatus and toDbPassStatus convert baggage types. toApiPass and toDbPass build bag tags. toApiSegment and toDbSegment build boarding passes. toApiGate and toDbGate map member status. toApiLevel and toDbLevel map fares. toApiKind and toDbKind map boarding groups. toApiClass and toDbClass map booking types. toApiRange and toDbRange map stations. toApiPassenger builds a Journey. It is unclear why they were named this way, but each name points a reader at the wrong concept. In storeGroups, for example, toDbPass(pass2, pass.id) reads as if it produced a pass, when it actually produces a BagTagEntity keyed by the pass id. I will name each helper after the type it produces or converts: toApiBaggageType, toApiBagTag, toApiBoardingPass, toApiMemberStatus, toApiFareType, toApiBoardingGroup, toApiBookingType, toApiStation and toApiJourney, with matching toDb counterparts where they exist. The local variable lanleLor, which holds bag tags in observeGroups, observeAllGroups and the store path, becomes bagTags, and the lambda parameter pass2 becomes bagTag.

The lanleLor property on the group models is a different matter. group.lanleLor and groupWithPasses.lanleLor are fields of other types, so renaming them means touching those classes and probably the database schema or serialization. That is outside this cleanup, so I leave those accessors alone and only rename names local to this file.

I considered adding doc comments to explain the odd names instead, but a comment that contradicts its identifier helps less than a correct identifier. Every helper here is private to the companion, so renaming is cheap. The only public surface that changes is the repository method, and other files change alongside it anyway. Renaming the repository method in parallel also keeps the interface's name in line with its existing doc comment.

All behaviour has to stay the same, so the fallbacks need care. Baggage type, booking type and fare still fall back to UNKNOWN, DEFAULT and BASIC. Boarding group and member status still map to null when nothing matches, and the doc comments describing that must stay attached to the renamed functions. toApiBoardingPass must still filter the group-wide bag tag list by boardingPassId, so each pass gets only its own tags. The expired filter in the all-groups flow must remain. Because these are pure renames, the compiler will catch any call I miss inside the file.

For tests, I want a check that fetchGoogleWallet forwards the boarding pass id unchanged to the API and returns its result. A store-then-observe round trip should show that bag tags end up on the right pass and that a pass with no bag tags gets an empty list. Unknown enum values should still produce the same defaults or nulls, and expired groups should stay out of the all-groups list.